The binding classes for our list screens each import a `ViewFinder` helper from a different package (`views`, `viewutils`, `bindings`, `viewutil`, `binding`), under differing method names. In this fragment's binding, child lookups depend on `views.ViewFinder`. We want every binding to find child views the same standard way through the AndroidX view binding library. The binding's behaviour must not change.

Today `FragmentMyIncomeiListBinding.bind` looks up `inc_empty`, `rv_refresh` and `srl_refresh` with `views.ViewFinder.findChildViewById`. Before each lookup it sets `id`, so that on a null result it breaks out of the `missingId` block and the error names the first missing view. Sibling bindings do the same job through `ViewFinder` classes in other packages, under names like `findChildView` and `findView`. That scattering is the problem. The AndroidX library already ships `ViewBindings.findChildViewById`, which is the lookup view binding itself expects. So I swap the import and the three call sites to use it, not write yet another shared finder or a plain `findViewById`.

The control flow stays exactly as it is: the `id` assignments, the null checks, the `LayoutEmptyBinding.bind(incEmpty)` on the include, and the casts to `RecyclerView` and `SmartRefreshLayout`. The other bindings need the same swap. After that I should check whether any `ViewFinder` classes are left unused. A test should confirm two things: a complete layout binds all three fields, and a layout missing `rv_refresh` reports that id and no other.